The submission rules in this package still compile against the old framework packages. ApplicationId comes from the application API model. ServiceLocator comes from basis core, and results are typed as Issue from basis issue. The framework has moved these to their new homes: ApplicationId under core domain model, ServiceLocator under basis service, and validation results as Message. This rule needs to follow so the package builds consistently, with no change in behaviour.

SubmissionCheckRule is a Visitor over ApplicationPeriodSetting. Its collectCheckItems first compares period structures. Then, if the application's data definition has any entries or there is more than one master edition, it returns a one-element list with catalog message "003" naming the applicationId. The logic is fine. The trouble is that it imports ApplicationId, ServiceLocator and Issue from locations the framework is abandoning. The sibling visitors, SubmissionRouteCollector and SubmissionResolver, are moving to Message at the same time, and SubmissionRouteCollector also moves to the new ApplicationId and ServiceLocator packages. Visitor's collectCheckItems signature probably now returns List of Message, so this override has to match it or it won't compile.

I'm only repointing imports and renaming the element type in the return signature and the local list. The DocumentRepository lookup, the size checks, and the "003" catalog call stay exactly as they are. I'm not adding an adapter or a compatibility alias, because the other files take the same direct route. I still need to check that RuleMessages.catalog.create now returns Message, and that DocumentRepository.getContext accepts the relocated ApplicationId. A test should confirm the rule still yields an empty result when neither condition holds. It should also confirm the rule yields exactly one "003" message carrying the applicationId when entries exist or when there are two or more master editions.